A JavaScript action started from the video player keeps running after the screen's coroutine is cancelled. It needs to stop when its launching scope goes away, matching the book info screen, dictionary clicks and AI image generation.

Today the video player launches the script in `lifecycleScope` and moves to `Dispatchers.IO`, then calls `src.evalJS` directly. As far as I can tell, the Rhino observer only calls `ensureActive` against the `coroutineContext` held on the entered `RhinoContext`. Nothing here sets that context, so a long-running or looping script probably never sees the cancellation that comes when the activity is destroyed. The new helper `RhinoContext.withCoroutineContext` enters a context and installs the caller's context without its dispatcher. It restores the previous context on exit, so nested calls behave. I'm using it here the same way as the other call sites, by passing the `withContext` block's `coroutineContext`, which is the IO child job of the lifecycle scope.

Wrapping the single `evalJS` call is enough. Passing a job into `evalJS` itself would mean changing every source type. The existing `runCatching`/`onFailure` toast then reports the cancellation. I should check whether a cancelled activity can still toast. A test should cancel the scope during an endless script and check that the evaluation ends.